On the smart mining pool screen, pull-to-refresh keeps spinning forever if no coin has been selected yet, even though the code's own comment promises every outcome stops it. Separately, if the user switches the hashrate chart's time unit while a request is in flight, the returned data can be drawn with the wrong unit. Both should behave correctly.

Right now `loadUserPool` returns early when `selectedCoin` is empty, and it does nothing else. The comment above that check says both outcomes stop the pull-to-refresh indicator, but this branch never calls `onSwipeRefreshComplete`, so a refresh started before any coin is known leaves the spinner running. The fix is to call `onSwipeRefreshComplete()` before returning in that branch. I'm keeping the early return rather than moving the completion call into some shared finally-style path, because the network path already handles completion in its own callbacks, and I don't want to disturb that.

In `loadHashrateChart`, the field `timeUnit` is read twice: once when the request is built and again inside `onNext` when calling `showHashrateChart`. If the user taps a different unit before the response arrives, the old data gets labelled with the new unit. I'll capture the unit in a final local, `requestedUnit`, and use it in both places so the response is always rendered with the unit it was fetched for. Tests should check two things. A refresh with an empty coin must stop the indicator. A chart response must be drawn with the unit it was requested with, even if `timeUnit` changes mid-flight.